EpisodeAdapter's row binding and swipe-layout override no longer match what the swipe list base class expects. Rows are handed to an item manager under the wrong name and method, and the layout-id hook is named and scoped wrongly. Swipe rows should compile and open/close correctly again.

In onBindViewHolder, EpisodeAdapter finishes by calling itemManager.bind(base.itemView, position). It also overrides a protected getLayoutId(int) that always returns R.id.cell_root. The sibling adapters that extend SwipeListAdapter are being brought onto one convention. They bind through mItemManger.bindView(itemView, position) and report the swipe layout through a public getSwipeLayoutResourceId(int). So this file is probably the odd one out. Its item-manager field and method names, and its hook name, probably don't match what the base class and the swipe library call. If so, the class won't compile, or the override is never consulted, and the manager can't track which row's SwipeLayout is open.

I'll rename the call to mItemManger.bindView and leave it last in binding, so the manager sees the finished row. I'll rename the override to the public getSwipeLayoutResourceId. The R.id.cell_root return stays, since EpisodeViewHolder3 uses that id for its swipe layout. The base-class declarations still need a look to confirm the exact signature and visibility. A test should inflate a row and check that the id the adapter reports resolves to a SwipeLayout.